The daily greeting notifications ring at the wrong time. If the app schedules or reschedules its morning and evening greeting alarms after the greeting hour has passed for the day, the first alarm rings immediately. It does not wait for that hour the next day. For example, setting the alarms late in the evening pops a "Good Morning" and a "Good Evening" right away. Each greeting should first ring at its own hour, within the next 24 hours, and then repeat daily.

Today, in DailyNotificationReceiver, both scheduleDailyAlarms and rescheduleAlarm build a Calendar for today at the greeting hour and zero the minute, second and millisecond. They pass that time to setRepeating with INTERVAL_DAY. They never check whether the time is already in the past. AlarmManager fires a past trigger time at once, so any setup after the hour makes the greeting ring out of place. The fix I want is the simplest one: after building each calendar, if its time is at or before now, add one day. The comparison should be "less than or equal", so that an exact match on the hour also rolls over. I need this in every place a calendar is built, meaning both the morning and the evening calendars in scheduleDailyAlarms and the morning one in rescheduleAlarm.

The test has to remove the dependency on wall-clock time. I'll set the default TimeZone to a SimpleTimeZone whose offset makes the local time 23:xx right now. I'll wrap the offset into the range of plus or minus 12 hours, and restore the original zone in a finally block. The test then calls scheduleDailyAlarms, and then rescheduleAlarm(app, 848, 4). For the alarms with request codes 182 and 276, it asserts two things. First, the trigger falls in the window after now and no more than a day ahead. Second, the trigger's HOUR_OF_DAY is 9 and 21 respectively. A one-day window plus the hour check pins down "tomorrow at its hour" without depending on which date it is.